The key benefits row step, like the finer details and product details steps, is private and can't be wired into the product page's row pipeline. Its signature expects a ProductResponse reference and a non-null brand payload. The pipeline now holds the cached product as ProductBaseResponse and may have no brand payload. Make the step callable from that pipeline.

Today pdpRowBlock25 is a private suspend extension on CoroutineScope. It takes a non-null BrandModePayload and a Ref.ObjectRef<ProductResponse?> along with the row list lock, the row list and the producer. The other row steps, such as testimonialsRow, insightsRow and emitSearchTagRow, are moving to Ref.ObjectRef<ProductBaseResponse?>, and insightsRow and the proven-results steps already accept a nullable payload. So this step no longer fits the shared call shape. I'll make it public, widen p to BrandModePayload?, and switch the ref type to ProductBaseResponse. Blocks 24 and 26 get the same treatment.

Inside the body, reading the product should go through a requireProduct overload for the base-typed ref, which still returns ProductResponse?. That overload needs a distinct JvmName, because both refs erase to the same JVM signature. Any use of p in the body now has to handle null, and I need to check those uses.

A test should pin down two things. When the cached product has cms entries, exactly one key benefits row is emitted from the first entry. When the product or payload is null, the step still behaves sensibly.